The bitmap helpers in MediaFiles fetch drawables and colors through the unclear helper `a.i.f.a_2`, using single-letter methods `c` and `a`. Nobody reading them can tell what they do. They should instead use the standard AndroidX compat calls for loading a drawable and a color from the app context. The goal is readable, maintainable code whose behaviour stays exactly the same.

Right now `getThemedBitmap` and `getBlackTintedBitmap` both call `a.i.f.a_2.c(AppContext.app, drawableRes)` to get a drawable. They take its constant state, make a new drawable from it and mutate it so the color filter doesn't leak into shared instances. `getBlackTintedBitmap` also calls `a.i.f.a_2.a(AppContext.app, R.color.black)` to turn a color resource into an int for the `LightingColorFilter`. From how the results are used, `c` returns a Drawable and `a` returns a color int, so they probably behave like `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same kind of replacement is being made in the widget config, placeholder-art and main-activity code, so I'm doing MediaFiles in the same pass.

I'm using fully qualified `androidx.core.content.ContextCompat` names and adding no import. This matches the inline style already used in this file and keeps the change narrow. I'm leaving the themed filter color from `g_2.b(AppContext.app).b().b()` alone because its meaning is unclear. The null-constant-state case should still throw as the doc comment describes, so I'm not adding a null check. A test should check that both helpers return a bitmap with the drawable's intrinsic size, and that the black variant's pixels are black with alpha kept.